The red packet release form has no test for its coupon option. A second red packet can hand out coupons instead of cash. Its coupon chooser should list only the shop's own free coupons that have not expired, and never a paid coupon, an expired one or another shop's. The chosen coupon should then show on the form. Without a test, a regression here would offer customers the wrong coupons.

RedPacketTest drives the release screen through openRelease() and checks cash packets and the wallet balance. Nothing tests a red packet's prize type set to 优惠券. I'll seed the fake backend's coupon list with four entries. One is free and running in the user's org. One has a payAmount of "100". One began three days ago and has a one-day span, so it has expired. One belongs to org 77. Then I fill red packet 1 as cash (total 50, 10 packets), because red packet 2 is only offered once packet 1 is set. Next I add red packet 2, switch it to coupons and tap tvAppointCoupon.

The chooser opens as a new activity. I wait until the top activity differs from the form and "到店立减" is listed. Then I assert that none of the other three names appear. Where the filtering happens is unclear: the server query, the backend fake or the client. It probably needs a look, because whichever filters paid and expired coupons decides what the chooser shows. After picking the coupon and tapping 确定, the result has to reach the form, so I use returnResult(chooser, form). The test should pin down two things: only the eligible coupon is listed, and the form then reads "已选择1张".